In the voice room, gifts sent by other people do not play their combo and tassel animation and do not appear in the room chat. A change to my assets, such as diamonds or coins moving after a gift or a recharge, leaves the balances on screen out of date. The lucky recharge offer that the room join returns is also dropped, so it can never be shown. I want the room to play incoming gifts, post them to the chat, keep the balances current, and keep the join's lucky recharge offer together with the time the room was entered, because the offer's countdown runs from that moment.

Right now LiveVoiceRoomActivity forwards only some of BaseLiveVoiceRoom's callbacks to the gift, game and PK handlers that live with the panels. Gift sent, gift log, PK invite and PK state reach them through one-line overrides that unwrap the nullable message. Three callbacks are not overridden here: showGift, receiveGiftMessage and updateUserAsset. So a gift from someone else never animates, never reaches the chat, and an asset change never touches the balances. The join handling also copies the gift tabs out of the response but ignores response.luckyRecharge.

The handlers for these are going into the games companion file: onGiftMessage, onAssetChanged, and an existing showGiftComboTassels that takes the NtGiftGive, the from user, the to user and the background type. The activity only needs to connect them. I'll use the same one-line pattern as the neighbouring overrides. showGift unwraps the RmGiftMessage and hands its ntGiftGive, fromUser, toUser and bgType to showGiftComboTassels. receiveGiftMessage passes the message to onGiftMessage. updateUserAsset passes the change to onAssetChanged. The NtGift argument isn't used, because the RmGiftMessage carries what the animation needs. A null message does nothing, the same as the other callbacks.

For the lucky recharge I'll add a nullable mLuckyRecharge, set when the join response is handled, and an mEnterRoomStartTime taken from System.currentTimeMillis(). The countdown is supposed to run from the start of the room, so the timestamp belongs to when the activity is created, not to when the join answer arrives or when the recharge dialog opens. The handlers on the other side will probably use these two fields when a short balance opens the recharge. mLuckyRecharge stays null until the join succeeds, and the handlers must cope with that.

The new messages need imports: NtLuckyRecharge, NtUserAssetChanged and RmGiftMessage. To test, first check that an incoming gift message plays its tassels with the right users and background type and also appears in the chat. Then check that an asset change updates the balances and that null payloads do nothing. Finally check that mLuckyRecharge holds the join response's offer, and that mEnterRoomStartTime does not change when the join is handled again.